Several helper methods in PostUtil have parameter and local variable names that mislead or break Java naming conventions. getPoTidByUrl takes "po", getUidByUrl takes "uid" even though it receives a link and returns the uid, getFidByUrl keeps its result in "IDUrl", and getResIdByType uses a capitalised "Id". A request parameter in HttpService.updateTaskTimeSurfed is named like a getter. These names make it easy to pass the wrong value or misread what a method returns. The names should say what each value is and follow lowerCamelCase. Behaviour, signatures' types and return values must not change.

Right now the URL-parsing helpers in PostUtil compile a regex (EL_PO, EL_FORUM, EL_UID), match it against the string passed in, and return group 1 or null. The parameter names hide what the input is. getUidByUrl takes a parameter called "uid" but expects a user link and pulls the uid out of it. getPoTidByUrl's "po" and getFidByUrl's "forum" are just as vague. In getFidByUrl the result lives in "IDUrl", which is capitalised and suggests a URL rather than the fid or raw uid digits the comment describes. getResIdByType keeps a drawable resource id in "Id", which reads like a type name.

This is purely a naming problem, so my plan is local renames. I'll use poLink, forumLink and userLink for the inputs, which makes the link-in and digits-out contract clear. fidStr goes alongside the existing tidStr and uidStr, and lowercase id goes in getResIdByType. I also considered more structural clean-ups that the code invites. The three URL helpers share the same compile, match and catch shape and could become one shared method. getResIdByType could use a lookup table instead of its switch. I'm leaving both alone: either would widen the change and risk subtle behaviour differences, such as which exceptions the empty catch blocks swallow. The goal here is readability, not restructuring.

Parameter names in Java aren't part of a call's binding, so callers don't need edits. The same holds for HttpService.updateTaskTimeSurfed, where "getLocalKey" becomes "localKey". Inside that method the TextUtils.isEmpty check and the conditional "key" put stay as they are, and only the identifier changes. Anything that reflects on parameter names would be unusual in this code, but I'd still grep for it, along with any Javadoc @param tags that name the old identifiers.

Edge cases stay exactly as they are. A null input still makes matcher() throw, the empty catch blocks still swallow that, and the methods return null, which matches the existing doc comments. No match also returns null. In getResIdByType, type 0, the default branch and any unknown type still add 0 to the list. Every case from 1 to 9 maps to the same drawable as before. I need to make sure every occurrence of each local is renamed consistently. In getFidByUrl that means the declaration, the assignment inside the if, and the return. In getResIdByType it means every case body and the final rs.add.

Because behaviour should be identical, tests should pin down current outputs, not new ones. For getPoTidByUrl, getFidByUrl and getUidByUrl, a link that contains the pattern should return its digits; the documented example is "u.php?uid=42" giving "42". A string without the pattern and a null input should both return null. For getResIdByType, 0, each of 1 to 9, and an out-of-range value should each give a one-element list with the expected resource id, or 0 where no id applies. For updateTaskTimeSurfed, a test should check that "key" is included only when the key is non-empty and that "action" is always sent.